When bosses are disabled in the config and later turned back on, the Bastion boss bar does not come back for players who were already near the boss. They have to leave and return before it shows again. The bar should hide while bosses are disabled and reappear as soon as they are re-enabled, with no relogging or moving away needed.

Right now, when `ConfigManager.get().encounters.bossesEnabled` is false, `customServerAiStep` calls `bar.removeAllPlayers()` every tick. On top of that, `startSeenByPlayer` only adds a player when bosses are enabled. So once the flag flips back to true, nothing re-adds the players who are already tracking the entity. `startSeenByPlayer` fires only when tracking begins, so those players never get the bar back until they leave tracking range and return.

I'll keep player membership tied purely to tracking instead. `startSeenByPlayer` adds every non-illusion viewer whatever the config says, and `stopSeenByPlayer` and `remove` still handle removal. The disabled branch toggles visibility with `bar.setVisible(false)`. The active path sets `bar.setVisible(true)` after `super.customServerAiStep`. I'm not re-adding tracked players by hand inside the tick, because visibility is simpler and the bar already holds the right players. A test should check that disabling hides the bar for a tracked player and re-enabling shows it again, that a player who starts tracking while bosses are disabled sees it once enabled, and that illusions never get a bar.